VideoCoverCache has several small code-quality warnings that clutter the IDE and lint output. A static constant is read through an instance, a callback parameter has an unclear name, and a cache lookup carries an unnecessary cast. Please clean these up so the class reads clearly and builds without warnings, while caching and cover-loading behaviour stay exactly the same.

On the first memory lookup, the code calls getSystemService with the service name taken as ACTIVITY_SERVICE off the application context instance. That works, because the field is static, but it is flagged as static access through an instance, so I'll reference it through the Context class and import android.content.Context. In the loading method, the anonymous VideoCoverCallBack's onFinish takes a parameter named furl, which is unclear. It is compared against imageView.getTag() to drop results for views that have since been rebound to another url. Renaming it to loadedUrl makes that stale-result check easier to read.

When reading the memory cache, the result of lruCache.get(key) is cast to Bitmap. The cast is only redundant if lruCache is declared with Bitmap as its value type. I'll confirm that declaration before removing the cast, because with a raw LruCache the code would stop compiling. None of these edits changes runtime behaviour, so there is no new logic to test. A compile plus a quick check that covers still load, and that stale callbacks are still ignored, is enough.